The data binding classes for our layouts expose their component-taking overloads under inconsistent names, such as bindInternal, bindTo, bindWithComponent and inflateWithComponent, rather than the standard two-argument bind and inflate. Callers who pass an explicit binding component have to guess the name for each class. Every binding class, starting with FragmentStudentDirectoryBinding, should offer bind(View, Object) and inflate(LayoutInflater, Object) alongside the one-argument forms.

In FragmentStudentDirectoryBinding today, the one-argument bind(View) delegates to a deprecated bindInternal(View, Object). That method casts the result of ViewDataBinding's bind(component, view, layoutId) for fragment_student_directory. Likewise, inflate(LayoutInflater) delegates to inflateWithComponent, which calls inflateInternal with no parent and attachToParent false. The behaviour is fine; only the names are wrong. Other binding classes drifted into bindTo or bindWithComponent, so the convention varies from class to class. I rename the component overloads to bind and inflate so they overload the one-argument forms. The bodies, the @Deprecated and @NonNull annotations, and the comments stay the same. The one-argument wrappers then call the renamed overloads.

The overloads resolve cleanly. Inside the class, bind(_bindingComponent, view, layoutId) is the three-argument static on ViewDataBinding, while bind(view, component) matches the new (View, Object) signature, so no ambiguity arises. The same rename has to go through every binding class, including FragmentTasksBinding, FragmentStaffDirectoryBinding, FragmentChatBinding, FragmentAssessmentsBinding, NavHeaderHomeBinding and ActivityRsvpBinding. NavHeaderHomeBinding also gets an explicit cast on its bind result, which it currently lacks. Any caller still using the old names will stop compiling, so those call sites need a look. A test should check that bind(view) and inflate(inflater) still produce the expected binding type with the default component, and that the two-argument forms accept a null component.